BoxCommandListener still imports PririLin from the old pririlin.main2 package. It hands the display back through the Screens.MAIN_SCREEN holder. The rest of the code now reaches the midlet and the main canvas through the app.pririlin.main package. The listener should use those same entry points so it builds and returns to the right canvas.

When a command fires, the listener first checks whether to submit the text box contents to the menu. It does this only when the command's label matches. Then it sets Screens.MAIN_SCREEN as current on the display of PririLin.midlet, casts it to Canvas, turns on full-screen mode, and sets menu.fullScreen to true. Other listeners, such as CommandHandler, now go through app.pririlin.main.PririLin.instance and app.pririlin.main.Game.instance. Game also holds the tick counter and the loading state. This listener is the odd one out, pointing at the old package and the old screen holder.

I am swapping the import and using PririLin.instance and Game.instance. The submit check, the cast, the full-screen call and the fullScreen flag stay as they are. The listener therefore returns to the same canvas the rest of the code treats as the main screen. Whether Screens can then go needs a look at its other users. A test should check three things after any command: Game.instance is current, full-screen mode is on, and menu.fullScreen is true.